Several scheduler lookup methods on the scheduler service delegate have parameter names that describe the wrong thing. Two of them are `getJobs` and `getScheduledTasks`, which take a plain name. Another is `getHistoryOfJob`. The two `getJobParameter` overloads label the parameter name as a task name and the job name as a class name. Anyone reading the signatures, their Javadoc, or IDE hints is told to pass the wrong kind of value. I'd like the names and Javadoc to say what each argument really is. Calls, results, exceptions and the PerfDebug log output must stay exactly as they are.

Each of these delegate methods follows the same pattern. It checks for a context through `ContextManager.getContext()`, records a start time and forwards its arguments unchanged to the matching remote method along with `strContext`. For example, `getJobs` forwards to `getJobsx` and `getJobParameter` to `getJobParameterx`. It unwraps a `RuntimeException` cause out of an `EJBException`. In the finally path it logs a PerfDebug line that finds the first `.ui.` stack frame. The logged arguments are stringified with `"" +` and labelled only by position as arg0 and arg1.

The problem lies entirely in the names. `getJobs(String taskName)` and `getScheduledTasks(String className)` each take a name that is passed straight through. Neither label matches the other, so I think a neutral `name` fits both. `getHistoryOfJob(long schdId)` suggests a schedule id, but the method returns a `JobHistory`, so `historyId` says what is being looked up. The `getJobParameter` overloads are the worst case. Both call their second argument `taskName` when it is the parameter being fetched. The String overload calls its first argument `classname` when it identifies the job. I probably should confirm each reading against the remote bean and the `SchedulerService` interface before settling on `parameterName` and `jobName`. That is where the true meaning lives.

The code points to other routes. I could rename the remote `x` methods, or put argument names into the log text instead of the positional arg0/arg1 labels. I'm rejecting both. Renaming the remote methods changes the EJB contract for no gain. Changing the log format would break anyone who greps PerfDebug output. Java parameter names are not part of a method's signature, so a local rename changes nothing at the bytecode call sites. Overload resolution between the `long` and `String` versions of `getJobParameter` stays the same too.

Each rename has to cover every use inside its method. That means the parameter declaration, the argument to the remote call and the `"" + …` entry in the log array. If I miss the log entry, the method won't compile, which is a useful check. The Javadoc comments name the parameters as well and must follow. That includes the note on `getHistoryOfJob` about logging the long id as a string so that MessageFormat does not add a grouping separator. It also includes the note on the String overload describing it as the long overload with a String in place of the id. The interface declarations may still carry the old names, and they probably deserve a look for consistency. That is a separate question from this file.

There are few edge cases, because behavior does not move. Null names are still stringified as "null" in the log. The long ids are still logged as strings, so 123456 prints without grouping. The order of arguments passed to `getJobParameterx` stays `(jobID, parameterName, strContext)` and `(jobName, parameterName, strContext)`, the same order as before. I only need to avoid swapping anything while renaming.

A test should confirm that nothing observable changes. For each of the five methods, it should check that the delegate passes its arguments to the corresponding `x` method in the same order with the context string. It should check that the result comes back untouched and that a `RuntimeException` wrapped in an `EJBException` still surfaces unwrapped. A FINE-level log check can confirm that the PerfDebug line still reads `ARGS: [arg0:…  arg1:…  ]`, and that a long id such as 123456 appears without a separator.